The loading dialog fields in FeedItemCompanyFragment and the login screen use a custom DialogHolder wrapper that the injectors fill through an unclear helper, crl.a. They should use Dagger's standard lazy type instead, so the injection is clear and easy to maintain.

Today FeedItemCompanyFragment declares loadingDialog as a DialogHolder of LoadingSupportDialog. Its injector fills the field by passing dialogProvider to crl.a, while presenter4 and adapter come straight from get() on their providers. What crl.a returns is unclear, and so is whether it memoizes. The wrapper exists only so the dialog is built on first use rather than at injection. Dagger already covers that with Lazy and DoubleCheck.lazy, which creates the instance once and caches it. So I will change the field type to dagger.Lazy and replace the DialogHolder import. I could instead keep DialogHolder and just document crl.a, but that keeps a second lazy type that does the same job as Dagger's.

The same swap applies to LoginQlueAct with LoadingDialog and its injector. That injector, and FeedItemCompanyFragmentInjector along with its comment, should call DoubleCheck.lazy. Every place that reads the dialog through the old holder's accessor needs a look, because it probably must call get() now. A test should check that repeated get() calls return the same dialog instance and that nothing is built before the first call.